The rewards test in PointsAndRewardsTest casts the results of findViewById to RecyclerView even though the calls already return the right type. Those redundant casts add noise and draw lint or IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

Inside the waitFor lambda, the test gets the first two fragments from the RewardActivity's support fragment manager. It calls findViewById(R.id.fragment_reward_rv) on each fragment's view and casts the result to RecyclerView before storing it in the lists array. With generic findViewById, the return type is inferred from the assignment target. Assigning to a RecyclerView[] element is enough, so the explicit cast is redundant and only triggers a warning. I plan to drop the casts and leave everything else alone.

This is a cleanup only; behaviour does not change. The inferred generic cast would still fail at runtime if the id pointed to some other view type, just as the explicit cast would. The childCount checks and the rowText assertions stay as they are. No other file needs to change. The existing test already covers this, and it should still pass unchanged.